Some callers name the date/time formatting helpers through a TimeFormatting holder, e.g. TimeFormatting.formatLongDate(date), but today these helpers exist only as top-level and extension functions, so those call sites do not resolve. They need a call form that works, with unchanged output.

Today the file offers the formatters as extensions on Instant, Temporal and ZonedDateTime, such as formatInstantDateTime, formatLocalizedShortDateTime (which takes a Context), formatLocalizedTime, formatLongDate, formatWeekdayFull and formatZonedDateTime, plus a top-level formatRelativeTime(Long). Callers that name them through a TimeFormatting holder have nothing to bind to. I could rewrite every such caller to use the receiver form, but a thin object that forwards each call keeps the formatting logic in one place and leaves the extensions untouched. The parse helpers get the same treatment through IsoDateParser, and TelemetryUploader moves to the receiver form instead.

Each forwarder just calls the matching extension or top-level function on its argument, so nullability and return types match, including CharSequence for formatRelativeTime. One catch: inside the object, a bare formatRelativeTime call would resolve to the object's own member and recurse forever, so I qualify it with the package path com.ralnovik.android.util. Tests should check that each forwarder returns the same value as the extension for the same input, and that formatRelativeTime returns normally without recursing.